Opening an "sms:" URL through Connector.open does not give a message connection today. Such names fall through to the HTTP branch and come back as something else. Code that sends text messages by URL needs "sms://number" to hand back a message connection that sends through the phone's SMS service.

Connector.open chooses the connection type by the name's prefix. It handles "file:" and "socket://", where it parses the server name and port. Every other name takes the HTTP branch, which strips a leading 'p'. So an "sms:" name ends up treated as an HTTP target, which is not useful. The fix is another prefix check placed before the HTTP fallback that builds an SmsConnection from the full name. That class implements MessageConnection, cuts off "sms://" to get the address, and sends through SmsManager. I do the parsing inside the connection class and keep it out of open, unlike the socket branch, which parses its own in open, because the address rule belongs with the class that uses it.

There is a mismatch to watch. The check tests "sms:", but the class strips the length of "sms://". A name like "sms:123" without the slashes would lose digits, so I want to confirm which form callers actually pass. The timeouts argument is not used for SMS. The javadoc on open needs "sms:" added to its list of prefixes. A test should pin down three things. First, "sms://5551234" returns a MessageConnection whose sends go to "5551234". Second, newMessage rejects any type other than "text". Third, "http" and "socket" names still get their existing types.